The activities disagree about where the analytics tracker lives. This screen imports it from common.base.analytics, while other screens use common.analytics.tracking or core.tracking.analytics. As a result the tracker cannot sit in a single place and the build depends on several package names staying in sync. The shared helper that every screen uses for TTS, menus, network checks, ads and login state is also still named after the dictionary, even though it serves the whole app. I want every screen to point at one tracker package, com.analytics.tracking, and at the app-wide helper name. Behaviour must not change.

FavoritesMain depends heavily on the shared static helper DictionaryUtils. Its constructor calls getInstance(). onCreate calls initTts and onDestroy calls shutdownTts. The options menu uses isNetworkAvailable, logout and onMenuItemSelected. It also reads and writes static fields: currentLanguage, userEmail, adsEnabled, sdkVersion and htmlSdkThreshold. Separately, it builds an AnalyticsTracker imported from common.base.analytics and calls trackScreen("Favorites"). Each of the other activities imports the tracker from its own package, which is the real inconsistency: common.analytics.tracking in EnglishMain and EnglishMeanings, core.tracking.analytics in UW_Main, and common.base.analytics in HindiMain and here.

The helper is probably being renamed to AppUtils, and the tracker is being consolidated under com.analytics.tracking. Every caller therefore has to follow. I'm doing this as a plain rename rather than, say, keeping DictionaryUtils as a thin subclass or alias. A forwarding shim would leave two names for the same static state, and static fields such as adsEnabled and userEmail would be easy to read through one name and write through the other. A single name keeps one obvious owner. The tracker likewise gets exactly one package instead of a compatibility copy in each of the old locations.

In this file the work is mechanical but touches many spots. The import changes, and then every DictionaryUtils reference becomes AppUtils. That covers the constructor, onCreate, onDestroy, the export and import branches including the second connectivity check inside the dialog callbacks, logout, change password, the fallback to onMenuItemSelected, onPrepareOptionsMenu, onResume and onSaveInstanceState. The comments that name the helper ("handled by DictionaryUtils", "DictionaryUtils.userEmail is non-empty") should use the new name too, so they don't point at a class that no longer exists. None of the conditions change. The menu still hides logout and change password when userEmail equals the empty string. onResume still reloads both favorites lists only while adsEnabled is true and then clears it. onSaveInstanceState still compares sdkVersion against htmlSdkThreshold with a strict less-than.

There are edge cases where a missed reference would hurt. Static fields are assigned here, such as currentLanguage before the user confirms and adsEnabled = false after reloading. If any file still wrote through an old name while others read through the new one, state would split silently. So the rename has to be complete across the project. That includes EnglishMain, HindiMain, EnglishMeanings and UW_Main, plus any other screens. EnglishMeanings also constructs the helper directly with new, for copyText and copyToClipboard. That needs a visible no-arg constructor on the renamed class, and whoever renames the class still needs to confirm it stays. The tracker class at its new package needs a constructor taking a Context and a trackScreen method, because this file relies on both.

Outside the activities, I still need to check other things. The helper's own source file and class declaration, the tracker's package declaration and folder, the manifest, and any build configuration or string references to the old names probably need updating. A project-wide search for DictionaryUtils and the three old tracker packages should come back empty afterwards.

A test should pin down that behaviour is unchanged under the new names. The project must compile with no remaining references to the old identifiers. Opening Favorites should still report the "Favorites" screen to the tracker. The logout and change-password items should be hidden exactly when the helper's userEmail is empty. Export and import should still show the connectivity toast when there is no network. The onResume reload should still happen once while the flag is set and then stop.